The error tests for rsb:if cover unknown attributes, missing attributes and unparseable expressions, but not an if that names an operator with no value to compare against. That case's error message should be pinned by a test so it cannot silently regress.

The error-handling test in ScriptKeywordsTest already registers small scripts and checks the rendered output. It covers an unknown op, an attribute 'gone' that does not exist, a bad expression "1 >> = 3", and an expression calling getClass. What it lacks is an if with attr='n' and operator='lessthen' but no value. The engine probably already reports that the value 'n' is compared against evaluates to null, since nothing outside the test needs touching. That message has no test guarding it.

I will register a novalue.rsb script with exactly that if. I request it with n=1 so the attribute itself exists and only the comparison value is missing. That keeps this case apart from the "does not exist" case. Because the body is HTML-escaped, the assertion has to match &apos;n&apos; rather than plain quotes. I check a fragment of the message with contains rather than the whole page, like the neighbouring assertions do.